The Settings page (主题与明暗) and the 我的 page (外观) each work out on their own which themes are served: the container's ThemeRepository where one runs, else the demo repository's. Both pages must name a theme from the same source. Keeping two copies of that selection in step invites drift.

Right now SettingsViewModel and MeViewModel each hold an identical expression. It takes AppRoot.container()?.themeRepository?.fallbackValue, casts it to ScopedStateFlow?, reads its state, and does an unchecked cast to StateFlow<ThemePackResult>?. If that comes out null, it falls back to repository.themePacksFlow. The unchecked cast needs a @Suppress in both places. The comments already say Settings is meant to show themes "as 我的's", so this is one rule written twice. If either copy is edited alone, the two pages could end up showing different theme names.

I'll move the expression into a single internal function next to MeViewModel, taking the TimelineRepository2. Both view models then call it, and the suppression sits in one place. I'm keeping it as a plain function rather than a shared cached flow: each view model still gets the container's flow or its own repository's, so behaviour stays the same. A test should check two things. When there is no container, both view models expose the demo repository's theme packs. When a container runs, both read its ThemeRepository state.